In the hot-goods list screen (BiMaiHaoWuActivity), the field holding the selected tab's label is named `status`, yet it carries the label id sent as `label_id` to the hot_list request. The name misleads readers into thinking it tracks a loading or request state. Rename it so its purpose is obvious, with no change in behaviour.

Today `status` starts at 0. It is set to the first label's id once labels arrive and `mList` is non-empty, and reassigned to `mList.get(position).getId()` when a tab is selected. `callHttp1` then sends it as `label_id`. Its doc comment already calls it "the label_id sent to hot_list", so the code and the name disagree. The confusion is worse because the class also has `isLoading`, a real state flag, next to it. Renaming to `labelId` matches the request parameter and the comment. I prefer that to adding more explanation, because any comment would still be fighting the name.

This is a pure rename inside one file. The uses that need updating are the declaration, the request parameter in `callHttp1`, the first-tab initialisation and the tab-selected listener. I still need to check that nothing else in the class reads `status` and that no other field or local would collide with `labelId`. Behaviour must stay the same. Without labels the request should still send 0, and a tab switch should still reset `p` to 1 before calling hot_list with that tab's id. A quick check of the request parameters covers that, but no new logic needs a test.